When a query response is parsed, the nested fragment data (for example the payment provider fragment in both `Fragments` readers of `QuickDepositPageQuery`) is read the wrong way. It can come back null and fail with a `NullPointerException`. Fragment data should be read as fragments so the models parse reliably.

Each `Fragments.invoke` here calls `reader.readObject(responseFields[0])` and builds `PaymentProviderFragment` from the nested reader. The comment says a null fragment fails the read with a `NullPointerException`. A fragment spread is probably not a nested field with its own key, so reading it as an object likely finds nothing and yields the null that then throws. The `ResponseReader` offers a fragment-specific read, and that matches what the field really is. I'll switch these calls to `readFragment` and keep the same `responseFields[0]` and reader lambda, rather than reshaping the response or making the fragment nullable to get past the throw.

The same pattern appears in many other generated `Fragments` readers (the `Jalvedor*` mutations, the subscriptions, `MoneyFragment`, `PromptFragment` and others). They all need the same swap, or they keep failing the same way. The null check stays in place, so a response that truly lacks the fragment still throws, and that is intended. A test should parse a QuickDepositPage response whose payment provider fields sit on the parent object, in both places these readers are used, and assert that `PaymentProviderFragment` is populated, not null.